RTCP client logs cannot yet say which media stream an entry belongs to (audio or video, screen share up or down, data channel) or which ICE phase it records (checking, candidate gathered, closed). The secondary info slot on a log entry has no usable values. We need both kinds of tag available so connection logs can be filtered and diagnosed per stream and per ICE event. Each tag must serialize to a fixed wire string.

Inside `RTCPLog`, `AdditionalInfo2` is a sealed class with a `value` string that defaults to empty. It is bound to `AdditionalInfo2Serializer` for the polymorphic format, but it has no subclasses, so nothing can build one. I plan to keep that shape instead of moving to an enum. The serializer is already wired to the sealed type, and an open case like `OTHER` needs to carry an arbitrary string. So each case becomes a `@Serializable` data class whose constructor default is its wire string: AUDIO_UPSTREAM, DATACHANNEL, SS_UPSTREAM, SS_DOWNSTREAM, VIDEO_DOWNSTREAM, plus `OTHER` with an empty default.

For the ICE events I will add a second sealed family with its own serializer, `AdditionalInfo3Serializer`, covering checking, candidate and closed. The logger entry points and the upstream `handleIceCandidate` path will pass these values.

Some wire strings differ from the case names: DATACHANNEL, the SS_ prefixes, and ICECANDIDATE. These have to stay exact, so a test should serialize every case and assert the string, and also check that `OTHER` carries a custom value through. The new family's `value` is private while `AdditionalInfo2`'s is public. The serializer I write still needs a look at how it reads the string, probably through each subclass's `v`. I will also check how it handles a string it doesn't recognize when decoding. The empty companion objects are placeholders, and their purpose is unclear for now.